The storage client's HDFS handling needs to be dependable and covered by tests. Uploading a local file through `mkfile` should place it in HDFS under the current day's `/user/yyyyMMdd` folder. The recorded MD5 should be HDFS's own checksum, and the size should be correct. If the target folder does not exist, the call should fail with 404 and leave nothing behind in HDFS. Flow outputs saved with `saveFlowFile` should carry the checksum of the HDFS file. Registering a storage path that is not in HDFS should be refused with 404. Without this, entries can point at nothing or carry wrong checksums.

The client test class already covers `mkfile` against paths, including a 404 when something is missing. It does not cover where bytes land in HDFS or where checksums come from. Those are the parts that can quietly go wrong. An entry's MD5 could be computed locally, or taken on trust from the caller, and then differ from what HDFS reports. An upload could also be written before the parent folder is checked, which leaves an orphan in the day folder. I want tests against the launcher's HDFS that pin these behaviours, alongside separate checks of `HdfsUtils` on its own. The production side probably needs matching work, such as ordering the parent check before the upload and reading the checksum back from HDFS. I still need to confirm that in the client code.

For the local-file path, I write a temp file containing "to hdfs" and call `mkfile` with it. I then look up the object through `fileObject`. Its stored path must start with `/user/` plus today's date in `yyyyMMdd` and a slash. Its MD5 must equal `hdfs.fileChecksum` of that path, and the entry must report the same MD5 and size 7. Comparing against the HDFS checksum rather than a locally computed digest keeps the test agnostic about the checksum algorithm. That is the same contract `HdfsUtilsTest` asserts, where every upload form returns the same hex string. For the failure case, I count `listFils` on the day folder before calling `mkfile` into `/missing/local.txt`. I expect a 404 and an unchanged count. This is a weak check, because parallel tests writing to the same day folder could disturb it, but it is the cheapest way to catch an orphaned upload.

For flow files, I upload known bytes to a random `/flow/` path with `uploadFile` from an input stream and keep the returned checksum. `saveFlowFile` must then produce an entry with that MD5 and the right file name. `fileObject` must resolve to that exact HDFS path, so it is clear that nothing was copied elsewhere.

For registering an existing storage path, I first check that `/user/not/there` gives 404. Then I upload one byte to a fresh `/user/` UUID path and expect `mkfile` to succeed with size 1. Using random UUID paths keeps these tests independent of each other and of earlier runs.